When an ACE slot is linked to another ACE slot of a different primitive type, the refusal should explain the cause, not leave the user guessing. The ACE type table already says which primitive types may feed which, so linking an s32 property such as an app's scanPeriod into an f32 input should fail with "Can not link s32 to f32", while pairs the table allows, such as u8 into f32, should link. Ordinary non-ACE components must keep their current value-kind rule and "incompatible values" message. Linking to a non-ACE slot, or from an input, must still be refused.

Today BAceComponent.linkTo refuses a plain component as source with "Ace slot must link to ace slot.". It also refuses a link whose source slot is an input, and it returns a BAceLink whose source component is the source. The existing test only covers those cases on an app that is not mounted anywhere. Nothing in it shows what happens when two ACE slots carry different primitive types. I suspect the generic value-kind check either rejects pairs the ACE runtime accepts or rejects them with a message that does not name the types. The ACE type table is the authority on primitive compatibility, so its verdict, and its reason, is what the user should see.

Consulting that table probably needs context a detached component does not have, such as the device and network it belongs to, and possibly a running station for the link check to be invoked at all. So the test has to build the real hierarchy. That means a Station with a BAceEdgeNetwork named Ace, a BAceDevice "dev" under it, and the BAceApp added to the device as "App". I also mount the plain component under the station root so its own links are checked the normal way. Then I start the station and stop it in a finally block, so a failing assertion does not leave it running.

I want the ACE rule to apply only when both ends are ACE slots and not replace the framework rule wholesale. So the test pins both sides. An s32-to-f32 link from app.scanPeriod to b.in1 fails with exactly "Can not link s32 to f32". A u8 property, BAceComponent.exeParam on a, linked into b.in2, yields a BAceLink, because the table lets u8 feed f32. Meanwhile plain.linkTo from an integer slot y into the copied slot x still fails with "incompatible values". That guards against the ACE override leaking into ordinary components. Whatever hook I change for ACE slots needs a look to confirm it is scoped that narrowly.

The old assertions stay inside the new setup. The plain-to-ACE refusal keeps its message, an input used as source is still refused, and the ordinary out-to-in1 link still returns a BAceLink sourced at a. One edge to watch is that the app itself is the source in the s32 case, not a child component. So the check must treat the app's own properties as ACE slots with a primitive type.